Several identifiers across the game's sprite classes are misspelled: dobleTest in the sprite hit test, speedDelegete, midlePower, the liker config arrays, outter. They make the code harder to read and search. Fix the spelling everywhere it occurs without changing any behaviour.

In the sprite base class, hitSprite takes a boolean named dobleTest. When it is true, the method also asks the other sprite to test against this one, passing false so the check does not recurse again. The name is a misspelling of "double". Renaming a parameter is purely local: callers pass it by position, so the fix only needs to be consistent inside the method body. There are two uses, the signature and the if condition.

The same cleanup covers the public field speedDelegete in M_body. Unlike the parameter, it is public, so any other class that assigns or reads it has to be renamed too, probably the game view that sets it. The private midlePower flag, the local ef1/ef2 config arrays and the outter parameters in M_raceLine and M_hurdleBar are local renames. No test needs to change semantics. A successful compile, plus unchanged hit detection and power-up behaviour, is enough to confirm it.